The download code calls `GameActivity.Log.c(...)` for its logging. That covers the download service, the patch downloader, and the receiver that handles clicks on the download notification. The one-letter method name says nothing about the level these messages log at. It also leaves these call sites out of line with the name the logger now uses for debug-level output. All of these diagnostics should go out explicitly as debug-level logs, with the same message text as today. That way the intent is readable at each call site, and the download path follows the project's logging convention.

In `DownloadService`, every diagnostic goes through `GameActivity.Log.c`. That includes the onDestroy and onStartCommand traces, the six lines that echo the intent extras (package, patch info, URL, folder, file, prompt info), and the listener's onSuccess and onFailure messages. It also includes the trace after `startTask`. The service's listener only logs, and completion is read elsewhere, so these calls are purely diagnostic. Routing them through `debug` does not change behaviour: the strings stay as they are, the calls stay in the same order, and the control flow around `showNotification` and `startTask` is untouched.

Keeping `c` as an alias would be the cheaper route, but then the unclear name would still be in use at every call site. Renaming at the call sites makes each line say what level it logs at. The same rename has to happen in `PatchDownloader`, where the MD5 comparison, the check-file results, the per-file and all-files completion messages, and the size lookups in `getDownloadedSize` and `getFileSize` all log. It also has to happen in `DownloadClickReceiver`, for the click and stopService traces. I'll also search the rest of the project for remaining `Log.c` callers. I still need to look at whether the logger keeps `c` at all. If `c` is removed or renamed, any caller I miss will fail to compile, and that is a useful check in itself.

One edge case is worth thinking about. If `debug` is filtered out in release builds while `c` was not, these messages would vanish from release logs. That includes the failure message carrying `current` and `errorInfo`. I should confirm that is acceptable, or that `debug` keeps the output the `c` path had. As for tests, there is little logic to pin down. A build that compiles cleanly with no `Log.c` references left is the main check. Beyond that, a download run should still emit the same messages at debug level.